Several methods in AppMediaUtil store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with no change in behavior, as part of the same cleanup in the sibling utility and command classes.

Right now getImageName builds a date string with BluetoothDateUtil.dateToDefaultTimeZoneStr using the "yyyy-MM-dd-HH-mm-ss" pattern, puts "IMG_" + result + ".jpg" into imgName, and returns it. getRootPhotoPath builds the external storage path plus "/DCIM/", the app name, and a trailing "/" into path, then returns it. Neither variable is used for anything else, so I'll return the expressions inline. I'm keeping the intermediate result in getImageName because it splits the formatting call from the concatenation and reads better that way. The existing comments, including the one on the trailing slash and the one on one-second name resolution, stay where they are.

Nothing observable should change. The names and the path come out byte-for-byte the same, and the evaluation order is the same. The other classes in this sweep get the same treatment, so the style stays consistent. A test can pin getImageName for a fixed Date, checking the prefix, the format, and the extension, and can check that getRootPhotoPath ends with "/".